In `storeStatistics()` the two files it works with are held in locals named `file` and `file2`. It is hard to tell which is the index (key) file and which is the stats file, and the timestamp check and existence test are easy to misread. Give them descriptive names so the logic reads clearly, with no change in behaviour.

`storeStatistics()` opens `index.dat` as `file` and `stats.dat` as `file2`. It deletes both when their `lastModified()` values differ by more than 5000 in either direction. It then reads `stats.dat` only if `file` exists. That last line is the confusing one: it checks one file and reads the other. It only makes sense once you remember that `file` is the key file the comment talks about. Generic names hide which file each test is about, and that invites mistakes when someone edits this code later.

I'll rename the locals to `indexFile` and `statsFile` and update every use: both sides of the timestamp comparison, the two deletes, and the existence check before `readFromFile("stats.dat")`. The conditions, the 5000 margin and the file names stay exactly as they are. This is a rename only, so I'm not restructuring the check or pulling the filenames into constants. The names are local to the method, so nothing else in the project needs to change. Behaviour is meant to be identical, so I'd want any test to show unchanged results: both files deleted when they are out of sync, and fresh totals written when the index file is missing.